Several helper classes the BP2A main screen depends on now expose Kotlin properties instead of Java-style getters and setters: the dashboard fragment, the shared constants holder, the BP history fragment and the chart item. The main screen still calls the old accessor methods, so it falls out of step with them. It should use the new forms and behave exactly as before: the same device type chosen for the dashboard, the same switcher-state rule from the device config, the same user names in shared PDFs, and the same BP chart data.

Today the activity calls `setDeviceType(31)` or `setDeviceType(23)` on `dashboardFragment`, depending on whether the connected device's name starts with "BP2T". It calls `Constant.setSwitcherState(true)` when the config byte array is longer than 24 and byte 24 equals 1. It reads `bpFragment.userNames` in both PDF-sharing paths, and it builds each `BpChartItem` from `bpResult.sys.toFloat()` and `bpResult.dia.toFloat()`. These owners are moving to Kotlin properties; the sibling `BpMainActivity` and `BpwSettingsFragment` get the same treatment, so the call sites here need to match.

The fix is to assign `deviceType` and `Constant.switcherState` directly and to read `bpFragment.names`. I keep every condition exactly as it is. The BP2T prefix check still falls back to 23, including when there is no device. The switcher is still only ever set to true, never cleared, and a null or short config still leaves it unchanged. Both `sharePdf` paths need the new `names` property, not just one of them. I drop the `toFloat()` calls on `sys` and `dia` because the chart item probably now takes those values in their own type. I still need to check `BpChartItem`'s constructor and `BeBpResult`'s field types, so that no implicit narrowing or rounding creeps in. The time stays seconds × 1000 as a Long.

Other callers of these accessors across the project still need a look, since the old names will no longer resolve. A test should pin down the device type for BP2T and non-BP2T names and for no device. It should also check that a config with byte 24 equal to 1 sets the switcher, that any other value or a short config leaves it alone, and that chart items keep the same sys/dia values and millisecond timestamps.